The filter-type enum now lives in its own top-level type in the grafika package, no longer nested inside GPUImageBeautyFilterFactory. As a result, ApplyFilterTask, which picks the blend filter through the factory's nested enum, no longer compiles. It has to build again and keep applying the blend filter exactly as it does now.

ApplyFilterTask builds a GPUImage, asks GPUImageBeautyFilterFactory.a for the BEAUTYCAM_FILTER_BLEND filter and casts the result to BlendFilter. It names the type as GPUImageBeautyFilterFactory.BEAUTYCAM_FILTER_TYPE, and that nested type is going away now that the enum stands alone in jp.co.cyberagent.android.gpuimage.grafika. The fix is to import the top-level BEAUTYCAM_FILTER_TYPE and refer to the constant through it. I keep the factory import because the factory method is still called. I could write out the fully qualified name inline instead, but an import matches what I'm doing in SaveBorderImageTask, ApplyFrameBlendTask, BitmapProcessTask and ProEditLightActivity.

Nothing in the behaviour changes. The same constant goes to the same factory method, and setBlendBitmap and setAspectFit receive the same arguments. I still need to search the project for any remaining GPUImageBeautyFilterFactory.BEAUTYCAM_FILTER_TYPE references. A test should confirm that the factory, given BEAUTYCAM_FILTER_BLEND, still returns a BlendFilter, so the cast does not fail at runtime.